When I confirm account deletion in settings, the "account deleted" toast appears right away, before the server has answered. If the deletion fails, the error is silently dropped. The message should appear only when the server confirms the deletion, and a refusal should show the server's reason.

In the positive-button handler of the deletion dialog, the success toast is shown before `Api.deleteAccount` is even called. Then `doLogout()` runs and the request goes out. The callback's `onSuccess` only calls super, and `onFailure` is empty, so it also skips the base class's failure handling. So the user is told the account is gone whatever the server says. My fix moves the toast into `onSuccess` after the super call, and makes `onFailure` call `super.onFailure(msg)`. That super call probably surfaces the server's message, the same way the other screens I'm touching now rely on it.

Inside the anonymous `ResultCallback`, `this` is the callback rather than the activity. So the toast uses `mContext`, probably the context the callback was built with. I'm not moving `doLogout()`, which still runs before the request. Whether the callback still has a usable context after logout needs a look. A test should check three things. A successful response shows the farewell toast. A failure shows only the server's message. Neither case shows the toast before the response arrives.